The selective database refresh expiry check adds a bare numeric field code, 10, to the last refresh date. Nobody reading it can tell which calendar unit the refresh interval is measured in. The code should say its unit plainly, so the interval's meaning is obvious and behaviour stays exactly the same.

In PCFalconSessionModel the expiry check computes the next refresh date as selectiveRefreshDate.add(10, selectiveRefreshInterval). It reports expired only when now is strictly after that date. The 10 is a java.util.Calendar field code, and in Calendar, 10 is HOUR. So the interval is already being treated as hours, but a reader has to know the Calendar numbering to see that. The same kind of magic number shows up elsewhere, for example add(5, …) meaning DATE and add(6, …) meaning DAY_OF_YEAR. Those places get the same cleanup, so this one should match.

I'll import java.util.Calendar and pass Calendar.HOUR. HOUR is the constant whose value is 10, so behaviour does not change. I'm not switching to HOUR_OF_DAY, because that constant is 11. Picking it only because the name reads better would stretch the meaning of the same-behaviour promise, even if adding by it probably works the same. A test should pin this down. A refresh date plus N hours should not count as expired at exactly the boundary and should count as expired just after it.